The view binding classes for the bank-transfer dialogs (credit card, current account, credit account), and the troika replenish chooser too, look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. This keeps a private dependency alive that the standard library already covers. It also makes these bindings look different from every other binding a reader or tool expects. I want all these bindings to use the standard AndroidX child-view lookup, with no change in behaviour. Required views should still be found, cast and reported the same way when missing.

Each bind method in DialogBankTransferCreditCardBinding fetches its children one at a time. That covers firstImageView, firstLayout, firstTitle, guideline, secondImageView, secondLayout, secondTitle and titleTextView. Every lookup goes through ChildViewFinder.findChildViewById(rootView, id), imported from bindingutil, and the result is cast to the declared type. A null result breaks out of the labelled missingId block. The binding's contract is all in that structure: lookups in field order, id reassigned before each one so the failure names the right resource, and a wrong-class view throwing ClassCastException at the cast rather than reaching the missing-id path.

The helper's signature matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns the matching view or null. The project already depends on androidx.viewbinding, because the bank-transfer binding classes implement ViewBinding. The clean fix is to swap the import and the call sites and nothing else. I could instead keep ChildViewFinder and have it delegate to ViewBindings. That still leaves a needless indirection that every generated-style binding has to import. A direct call is simpler and matches what the view binding plugin itself emits.

Edge cases come down to behaviour parity. The helper probably does the same child traversal as ViewBindings, but I should confirm that before relying on it. If it searched differently, for example including the root itself, a lookup that resolves today might return null afterwards. The casts, the null checks, the break missingId structure and the comments about Guideline being required all stay untouched. The same substitution applies to the current-account and credit-account bindings. It also applies to DialogTroikaReplenishChooserBinding, which currently calls an unclearly named a_2.a from l1. That class keeps its explicit NullPointerException with the "Missing required view with ID: " message. Once no caller is left, I should check whether the old helpers are referenced anywhere else before deciding whether they can go.

A test should inflate each dialog layout and bind it, asserting that every field is non-null and of the declared type. A second test should bind against a layout missing one id, such as the guideline, and assert that the failure names that resource. A third should put a view of the wrong class under firstLayout and assert that a ClassCastException is raised rather than the missing-id error.